When the logo load finds a skip reason, it returns without waiting for the trailer preload. If that preload later fails, the error still escapes and can tear down the surrounding scope, even though the preload result was no longer needed. A skip should finish cleanly, and preload failures on the normal path should still surface.

Right now the preload starts with scope.async so it can run alongside the skip check. On a skip, the method logs the reason and returns without awaiting the Deferred. An async that fails with nobody awaiting it still reports the exception to its parent job. If scope is an ordinary Job-backed scope, which is probably the case, that cancels the scope or reaches the crash handler. So a preload failure that nobody wants can break a later mount.

I'll have the async body use runCatching, so the Deferred completes normally with a Result and never fails its parent. On the continue path, calling getOrThrow after await rethrows the same exception at the same point as today, so error handling there stays the same.

I'm not swapping in a supervisor scope, because that would change how every other child of the scope behaves. runCatching also catches CancellationException. getOrThrow rethrows it, so cancellation on the await path still propagates.

Tests should cover two cases. On the skip path with a throwing preloadTrailer, the scope stays active and only the warn is logged. On the non-skip path, the exception still escapes the await.